The naming in HistoricalPeriodsRTZ is misleading. The constructor calls two Calendar objects "duration1" and "duration2". The query methods reuse the same two names for long values that are actually the start and end of a widened timestamp window. Neither is a duration. Anyone reading the SQL-building code has to work out what those bounds mean, and the shared names make the constructor and the query code look related when they are not. I want the variables renamed to describe what they hold, with no change in behaviour or query results.

Today the constructor builds two Calendar instances, named duration1 and duration2. It loads each with an incoming timestamp, zeroes the SECOND and MILLISECOND fields, and stores the truncated millis into this.timestamp1 and this.timestamp2. These are calendars used to round a point in time down to the minute. The word "duration" suggests an interval, which is wrong. Naming them calendar1 and calendar2 matches their type and pairs them clearly with timestamp1 and timestamp2.

The query code is the more confusing case. In generate() and in the later snapshot-based method, duration1 is timestamp1 minus 1000 * 300 ms and duration2 is timestamp2 plus 1000 * 600 ms. These are the lower and upper bounds of the search window. The first query in generate() uses only the lower bound, in "timestamp >= ... ORDER BY timestamp DESC LIMIT 1". The raw-row query then binds both bounds as Timestamp parameters 2 and 3. The snapshot method uses the lower bound and the upper bound plus an extra 1000 * 3600. Calling these timestampStart and timestampEnd says what they are at every use. It also stops them sharing names with the constructor's calendars, so a reader no longer wonders whether they are connected.

I considered numbered names like timestamp1Widened, but start and end describe the role better. They also read naturally next to the comment explaining the DESC LIMIT 1 snapshot lookup. That comment mentions duration1 by name, so it has to change with the variable or it will point at something that no longer exists. I am not touching the arithmetic, the SQL text, the parameter indexes or the extra-hour padding. This is a pure rename, and folding in any behaviour change would make it harder to review.

There are a few scope points. The local long variables in the query methods hide nothing. The fields this.timestamp1 and this.timestamp2 keep their names, and the new locals must not clash with them or with each other. Inside each method every use has to be renamed together, or the code will fail to compile. The compiler will catch any use I miss, because the old name will be undeclared. One trap is a use that could silently resolve to something else with the same name, but no field is called timestampStart or timestampEnd, so that cannot happen here. I should still search the file for any remaining "duration" text in comments beyond the one I already know about.

This change does not depend on anything else in the project, since all the names are local to the constructor and the method bodies. The class's public surface stays the same: the constructor signature and the field names are unchanged. I leave the Calendar.getInstance() default time zone alone, along with the string-concatenated identifier in the snapshot query, because this change is only about names.

For tests, behaviour is what matters. A constructor test should check that timestamp1 and timestamp2 come out truncated to the minute for inputs with non-zero seconds and milliseconds. Against a test database, one test should confirm the window bounds are still timestamp1 minus five minutes and timestamp2 plus ten minutes. A row just inside each bound should be included and one just outside excluded. A further check should confirm the snapshot query still reaches an extra hour past the upper bound.